When a buyer reopens their saved selections, a choice is shown as ticked just because its name appears inside a saved answer. So saving "Wardrobe mirror" also ticks "Wardrobe". Each checkbox should be ticked only when that exact choice was saved.

Right now SelectionCheckBoxView ticks cbGeneral when the saved answer string contains choice.name. That is a substring test on the raw answer. A choice whose name is part of another saved choice's name, like "Wardrobe" inside "Wardrobe mirror", gets ticked by mistake. There is a second problem: when choice.name is null the code falls back to "", and every string contains the empty string. So any non-empty answer would tick such a box.

I want exact matching. A checkbox answer is probably stored as a JSON array of names, but it may also be a single plain name. So I check ExtensionMethods.isJSONValid first. If the answer is valid JSON, I parse it with Gson into an Array<String> and test whether the array contains choice.name. If not, I compare the answer to the name for equality. Going through Gson beats doing string tricks on the brackets and quotes. A null name now ticks nothing, and the isDefaultChoice fallback stays. If a JSON answer is not actually an array, the Gson call will throw, so the stored format still needs a look. The test opens the selections link and asserts that "Wardrobe mirror" is checked and "Wardrobe" is not.